The HTTP client's GET helper is called `getRequestCherry`. The suffix says nothing, and it makes every call site that issues a GET harder to read and search. This affects the login ticket fetch, SMS code requests, phone-binding checks, withdrawal calls, fan lists, room lookups and user queries. I'd like the method to be plainly named `getRequest`, with every caller across the app using that name. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks. Afterwards there should be one obvious name for issuing a GET.

In this class, every GET goes through `getRequestCherry`. Most calls reach it through `OkHttpManagerCherry.getInstance()`. One, `checkPhoneBound`, reaches it on whatever `CommonUtils2.putBuilderCombined(uid, params, "uid")` returns. The call sites cover a lot of ground. There are two `/oauth/ticket` fetches with an anonymous `ResponseCallback<ServiceResultOrange<TicketInfoGrape>>`, three `/acc/sms` requests, `/withDraw/phoneCode` and `/user/v2/isBindPhone`. Each call passes a URL built from `MiscUtils2.tokenPrefix`, a `HashMap<String, String>` of params and a callback. None of that needs to change. Only the method name is the problem: the suffix adds no meaning, and it clutters every GET site.

The same pattern appears well beyond this class. It shows up in the finger-guessing dialog, the fan list API, the withdraw API, the room core, the room voice manager and the feature-flag applier. Some of those reach the method through `RequestParamsHelper.putUid(...)` rather than `CommonUtils2.putBuilderCombined(...)`. So this is a project-wide rename of the method on the HTTP manager, plus every caller, and not a local tidy-up. The declaration itself also has to change. I still need to look at it, and at whatever type the two put-helpers return, to make sure they are the same class. Both chains are probably on an `OkHttpManagerCherry` instance, but I'll confirm that before relying on it.

One option is to add `getRequest` as a thin delegate and leave `getRequestCherry` in place, perhaps deprecated, migrating callers gradually. I'm not taking that route. It leaves two names for one operation, and the goal is one obvious name. All the callers are inside the project, so a single rename keeps things consistent and lets the compiler find every place that still uses the old name. A partial migration would also mean readers keep meeting both spellings and wondering whether they differ.

The main risk is that the rename changes behaviour by accident. Each call site must keep its exact URL, its parameter map and its callback instance. For example, `requestSmsCode` still builds its map with `CommonUtils2.mapOfTwo`, putting the second argument under `type`. `requestAreaCode` still adds `areaCode`. The anonymous ticket callbacks still call `notifyLoginFailure` from `onError`. I will change only the method identifier on each call.

I also need to check for a few things before finishing. The manager might already have an overload or another method named `getRequest` whose signature would clash or change overload resolution, and that has to be ruled out. Code might call the old name by reflection, or as a string in a proguard or keep rule, and a plain compile would not catch that. Subclasses or mocks might override `getRequestCherry` and would need the new name too. If any test doubles stub the old method, they have to be updated as well, or they will quietly stop intercepting.

For verification, a clean build across all modules is the first gate. After it, no reference to `getRequestCherry` should remain. Beyond that, I want a test that invokes one or two representative paths with a stubbed HTTP layer. Good candidates are `requestWithdrawPhoneCode` and `checkPhoneBound`, since the latter goes through the put-helper chain. The test should assert three things: the request goes out as a GET, it uses the same path under the token prefix, and it carries the same query parameters as before. It should also confirm that the supplied callback is the one invoked on success and on error, which pins down that the rename left the request wiring untouched.